The home, business and promotion screens call the subordinate-info and hot-value endpoints through parameters with misleading or mismatched names. Examples are accountId for what is actually the invite code, and userId, type and channelId in the contracts. Names should match what the service receives so callers pass the right values.

In HomeBusinessModel, getHomeSubInfo takes accountId, page and keyword and forwards them to getHomeSubordinateInfo with fixed 10, 0 and "2". The contract declares the same method as (userId, type, channelId). HomePageModel and LookPromotionModel have similar mismatches: dateSortType versus level, and orderField and limit versus userId and userType. The first argument is really an invite code and the second is a page. Because the implementations and their interfaces disagree, it is easy to pass the wrong value.

The fix is a rename only. I am not adding a wrapper or a request object, because the interfaces carry positional primitives and the call order must stay the same. In this model I rename accountId to inviteCode and update its comment. The contracts get inviteCode, page and keyword, and HomePageModel uses sortType. Along the way I also align the checkPass and checkRefuse parameters and the getHotValue accountId. The presenters still need a look so their names match. Behaviour is unchanged, so a test only needs to confirm that the same arguments, including the fixed 10, 0 and "2", reach getHomeSubordinateInfo.